Three AsmUtil entry points still throw "not written yet". The first replays a parsed class file into a visitor chain. The second turns a class tree back into class bytes. The third reads deferred config entries as a given Java type. Anything that round-trips classes through the bytecode library, or resolves deferred config values, fails at once. These need real behaviour, and config values should follow the same rules as config sections.

Today acceptClass, toBuffer and resolveValue all throw UnsupportedOperationException. For acceptClass I have the ConstantPoolReader, which already holds the class bytes and the per-entry offsets. The bridge to the real reader wants the start of the class header. The offset of pool entry 1 points just past its tag byte, and the header sits 10 bytes before that tag byte, so subtracting 11 gives the start. That index is easy to get wrong, so a test should replay a known class and compare the visited events. For toBuffer I run the class tree through a ClassNodeWriter into a fresh ClassBuilder and let the existing writeClass produce the buffer from the builder and the original. That keeps the output in one place instead of a second writer path. The '\u0000' argument to ClassNodeWriter is unclear to me, and I'll check what it selects.

For resolveValue I don't want a second conversion routine. BytecodeUtil.readConfigValue is the same code readInto uses for each section, so I hand it entries.entries(), which is every key line regardless of section. LineParseException is checked, and this method's signature doesn't declare it, so I wrap it in IllegalArgumentException and keep the message and cause. A test should cover one well-formed value and one bad line that comes out as IllegalArgumentException.